When the user-info request on the 福袋 screen fails and the server answers with a JSON array body, the loading dialog stays on screen and the user gets no message. It should close the dialog and show the usual "服务器连接失败，请稍后再试！" toast, as other failures do.

The activity's response handler for the getUser request overrides onSuccess for a JSONArray response, and probably onFailure for other body types. The async client dispatches by how it parses the body. A failing status with a body that parses as a JSON array therefore goes to onFailure(int, Header[], Throwable, JSONArray). That overload is not overridden, so it falls to the base class, which neither dismisses the dialog nor toasts. I will add that overload, call super, dismiss the dialog if it is showing, and show the same toast text.

The test should reroute Wap/Single/getUser to return a 500 with "[]" and assert that the dialog closes and the last toast is the failure text. A 200 with "[]" should also close the dialog, so the new path cannot break the success case. The test restarts the server in finally so later tests get the normal routes back.